Several profile tests in ProfileJobsTest check behaviour but leave no visual record, and some stop short of finishing the user flow. The ban test finds the ban dialog but never dismisses it. The font editor test never checks that tapping a letter's cell selects it. I want screenshots of the ban notice, the friends list, the font editor and the font preview, taken at a fixed realistic phone size. I also want the ban notice confirmed and checked that it goes away, and the cell selection asserted. That way regressions in layout or in these interactions show up.

Today the ban test, staffBansAnAccount, ends by calling dialogWith with the ban_account string and throws the result away. It only proves a dialog with that text appears. It says nothing about what the user sees or whether the confirm button closes it. The friends list test checks titles and the server graph, then taps a row's follow button, but no image is kept. The font test, drawnFontIsSavedAndSyncedToTheServer, starts drawing right after checking that save and complete are disabled. It never proves that tapping a cell in characterList picks that letter.

For screenshots to mean anything, Robolectric has to render real pixels at a stable size. So I'll put GraphicsMode NATIVE and a Config with qualifiers "w411dp-h891dp-xxhdpi" on each test that snaps. That gives a consistent phone-sized, xxhdpi surface. I'm annotating per test rather than on the class, because the other tests in the class don't need native graphics and would only get slower. I'll use the snap helper the file already has, with stable names: "profile-ban-notice", "profile-friends", "profile-font-editor" and "profile-font-preview". I should confirm that snap accepts both a Dialog and a View, because I pass the ban notice dialog in one place and plain views in the others. If it only takes views, that call needs adjusting.

In the ban test I keep the dialog returned by dialogWith. I snap it, then tap its btnConfirm found through findViewById, and assert that isShown is false afterwards. This pins down that the notice can actually be acknowledged. The snap must come before the tap, or the picture would be of a dismissed dialog.

In the friends test the snap goes after the title and server checks, and after reading followStatus, but before the follow tap. At that point the list holds the server's graph and hasn't navigated into the private chat yet. I need to make sure the Amy row has rendered by then. waitRow runs after the snap, so the image might catch the list before it fills. If that turns out flaky, I'll move the snap after the row wait.

In the font test, the comment I'm adding notes that a cell is picked by a tap and that the first empty one is picked after each save. I'll tap characterList.getChildAt(1) and assert that its menu_font view, a CheckableFrameLayout, is checked. That needs the CheckableFrameLayout import. Then I'll snap the whole editor view before the 26 strokes start. There is a catch: the tap moves the selection away from the default cell before drawing begins. The existing loop relies on saving to advance to the first empty cell, so drawing into cell 1 first should still fill all 26 letters. The later assertion that every letter in "HI SVEN" except the space is drawn will confirm it. Finally I'll snap the preview after setText and before the spans are read.

What these tests should pin down is this: the ban notice renders and closes on confirm; the friends list renders with the server's data; tapping a font cell checks it; and the preview renders the drawn glyphs. The images serve as the visual baseline for all four.